The purchase-order output screen's dialog calls no longer match the shared dialog helper. The date picker, note editor, quantity editor and confirmation prompts pass named arguments under names the helper does not declare, so the screen does not build. Worse, the same name means different things from one call to the next. Each dialog should again show its intended title, pre-filled value, input kind, date bounds and button labels, and should react to confirmation exactly as before. This matters because creating and editing purchase orders depends on these prompts. Other screens with the same mismatch need the same alignment.

The fragment opens all its dialogs through CommonDialogUtils. These are pickDate for the available-delivery date, changeInput for the supplier note and the item quantity, and displaySimple for cancelling creation, confirming a blind purchase order and removing an item. Each call uses named arguments such as titleStringResId, defaultCalendar, minimalCal, inputText, inputValue, inputLines, descriptionStringResId, submitBtnTextStringResId and closeBtnTextStringResId. These names do not line up with the helper's parameters. Other fragments calling the same helpers use yet another set of names: fm, titleRes, filterList, changeTitle, changeValue, title, list, oldValue, currentValue. That tells me the call sites drifted independently and the names were guessed rather than read from the signatures.

The names are not even consistent inside this file. In the note dialog, inputText carries the existing note. In the quantity dialog, inputText carries the title string and inputValue carries the count. So I can't fix this by renaming one word everywhere. For each argument I have to decide what it actually means and map it to the real parameter.

Working from the helper's declarations and the other screens I'm aligning at the same time, the mapping is as follows. For pickDate: titleId, calendar, calendarMinDate, calendarMaxDate. For changeInput: titleId or titleText, selectedValue, inputType. For displaySimple: title, message, btnOk, btnCancel. For changeValue elsewhere: fragmentManager, titleId, arrayList, defaultValue, selectedValue.

I'll keep named arguments rather than switch to positional ones. These helpers have several overloads, for example a resource-id title versus a text title, and Int versus String button labels. The listener type also selects the overload: ChangeTextValueListener for the note, CommonChangeDoubleValueListener for the quantity. Positional calls would make it easy to land on the wrong overload silently. For the same reason, the bare positional null in the pickDate call becomes an explicit calendarMaxDate = null. A positional value sitting between named ones is fragile and unclear to read.

One value is worth a second look: the integer passed as inputLines becomes inputType. The note passes 1 and the quantity passes 4. Another screen passes 4 under a decimalPlaces name for the same quantity dialog, and the internal-transfer screen already uses inputType with 1 for notes and 4 for quantities. So I'm treating these numbers as input-type codes and leaving the values unchanged. I should still confirm against the helper what 1 and 4 select, so the note stays a text field and the quantity stays numeric. The min date of Calendar.getInstance() and the null max date stay as they are, so past delivery dates remain blocked and there is no upper limit. The listeners and their bodies don't change: onYes still clears, creates or removes, and valueChanged still updates the adapter.

The same alignment is needed in the other callers, and I'll update every one I can find. That includes the stock-take, preparation-sheet and internal-transfer fragments. In the stock-take screen, an okClick lambda has to become a CommonSimpleDialogListener. The FilterLocationsListListener implementations need getSelectedId() to become an overridden selectedId property. The main check is that the project compiles against the helper signatures. Beyond that, a test or manual run should confirm several things. Each dialog shows the right title, and the quantity title includes the item name and unit, falling back to "---". The note and quantity come pre-filled. The date picker refuses dates before today. Confirmations fire only on onYes, with the captured supplier id and position.